The dealer (agency) screen misbehaves in three ways. If the map geocoder reports no address, often while the screen is still being created, the loading dialog stays up and blocks the screen. If loading the next page of dealers fails, the "加载更多" footer comes back, but pressing it again does not give the missing page. And after a keyword search, clearing the keyword and searching again does not go back to the dealers of the city chosen in the spinners. The screen should recover from each of these without the user leaving it and coming back.

The dealer screen does three things. It shows a loading dialog while it works out the user's location through a reverse geocode callback, onGetReverseGeoCodeResult. It loads dealers page by page from the "agent" backend call, with a "加载更多" footer as the last adapter item. And it searches either by keyword or by the province and city spinners. The first bug probably comes from the callback's no-result path. That path seems to return early, or to dismiss the dialog only once the activity is fully set up, so a null result that arrives during creation leaves the dialog showing. Dismissing the dialog has to happen on every path through that callback, including a null result and a call made before the activity has resumed.

For paging, I suspect the page index moves forward before the request succeeds, or is not rolled back when it fails. Then the next press asks for the page after the lost one, and the list never reaches the expected count. The fix I want is to advance the page only on success and to restore the footer text on failure, so the same page is asked for again. Resetting the whole list on error would also avoid the gap. It would throw away rows the user already sees, though, so I would rather keep the loaded rows and retry only the missing page.

The keyword search seems to keep a state that is set once a keyword has been searched and is never cleared when the field goes empty, so the city code stays blank. The rule I want is that a non-empty keyword sends an empty cityCode, which searches without the city filter, and an empty keyword sends the code of the city chosen in the spinner. For 十堰市 that code is "420300". The state should come from the field's content at the moment of the search, not from what happened before.

The tests need to pin down the exact behaviour. The first builds the activity with create() only, takes the latest dialog, checks that it is showing, calls onGetReverseGeoCodeResult(null), and expects the dialog to be closed. The second waits for 湖北省 and ten rows, then points the "agent" handler at a 500 reply. It clicks the footer and waits for "加载更多" to come back, restoring the handler in a finally block. It clicks again and waits for 14 rows. That count checks that no page was skipped, not only that a request went out.

The second test then picks 十堰市, waits for one row, and searches twice: once with "东风" and once with an empty field. It reads the cityCode sent in each "agent" request from the backend log. A small helper walks the log from a given index, under the log's lock, and parses the "data" parameter as JSON. The test expects "" for the keyword search and "420300" for the cleared search.